The favorites screen's activity is hard to follow because its names do not match what the things do. The panel held in `emptyLayout` is not an empty-state view: it is the selection panel that appears when the user starts checking favorites. The "save" button deletes the checked items, the "delete" button clears every favorite, and the "restore" button just closes the panel. The loader also reads the date column twice under two misleading names. Please give these clear names so the screen is easier to maintain. User-visible behavior and layout resource ids must not change.

Today `FActivity` keeps a `RelativeLayout` field `emptyLayout`, bound to `R.id.empty_layout`. It starts hidden. `FTogglePanelClickListener` and `FCheckChangeListener` show it along with the `tip_select` toast. `FHidePanelClickListener` and both confirm listeners hide it again. `FRowClickListener` checks whether it is visible to decide between showing a definition and treating the tap as selection. So this is the selection panel, not an empty state. The three buttons are just as misleading. `saveButton` on `R.id.save` opens `FShareSelectedClickListener`, which builds a `confirm_delete` dialog for the checked rows. `deleteButton` on `R.id.delete` opens the clear-all dialog. `restoreButton` on `R.id.back` hides the panel and reloads.

I will rename the field to `selectionPanel` and the buttons to `deleteSelectedButton`, `clearButton` and `doneButton`. The listener bindings and resource ids stay exactly as they are. I am deliberately not renaming `R.id.empty_layout`, `R.id.save` and the others. That would widen the change into the layout XML, and `FavoritesTest` clicks `R.id.save` by id. The task asks for ids to stay fixed, and keeping them means the rename cannot change what the user sees or how the tests drive the screen. The hardest-to-read local names in `onCreate` get the same treatment: `bckImageView` becomes `backImageView`, and `listView2` and `arrayadapter` become `menuList` and `menuAdapter`.

In `loadFavorites`, the loop reads the `"date"` column into `filename` and then reads it again into `datatime`. Both are passed to the `FavoriteItem` constructor. The values are identical, so I will read it once into `date` and pass it in both argument positions. This keeps the constructor call shape and the resulting items unchanged. I am not touching `FavoriteItem`'s signature here. Whether its fourth parameter really wants a date probably deserves a separate look. `charStr` becomes `word` to match the `word` field the rest of the code already uses. The traditional-Chinese conversion still applies to it under `AppSettings.traditionalChinese`.

Because `emptyLayout` is package-visible and read from other classes, every reference has to move with it. That covers `FHidePanelClickListener`, `FTogglePanelClickListener`, `FCheckChangeListener`, `FRowClickListener`, `FClearConfirmListener`, `FShareConfirmListener`, and the assertions in `FavoritesTest`. While I am in those classes, I will tidy their names in the same spirit. `shareText` in `FShareSelectedClickListener` really holds comma-terminated ids, so it becomes `selectedIds`, and `FShareConfirmListener` reads it under that name. The unused `Bundle` in `FRowClickListener` can go. The if/else that copies the flag in `FCheckChangeListener` collapses to a direct assignment. Dialog callback parameters get conventional names.

There are few edge cases, since nothing should change at runtime. The main risk is a missed reference, and the compiler will catch it because the field name disappears. A reference from a layout, reflection or a string would not be caught, so I still need to search for any textual use of the old field names. The duplicate-read collapse is safe only because both reads targeted the same column on the same cursor row. That is true in the current loop.

For tests, the existing `FavoritesTest` flow is what I want to keep passing with only the field name updated. It opens the panel with the menu button, checks rows, presses `R.id.save`, confirms, and asserts on the remaining words and the panel's visibility. It should still show the panel as visible after the menu click and gone after a confirmed delete. A check that loaded items carry the expected word and date from the cursor would also pin down the `loadFavorites` cleanup.